Two small problems in the pharmacy activity. On Android versions before R, switching the status bar to dark text wipes out any other system UI visibility flags already set on the window. Tapping the email contact link also shows an unwanted "Send email using..." chooser. Both should keep existing state and behave as users expect.

In updateStatusBarColor, the pre-R branch assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on its own as the new visibility value. Because systemUiVisibility is a bitmask, this replaces every flag the decor view already carries, such as layout, fullscreen or light navigation bar flags. I want to OR the light-status-bar bit into window.decorView.systemUiVisibility so only that bit is turned on. I leave the dark-status-bar path as it is for now; whether it clears the bit cleanly still needs a look. A test on a pre-R device should check that flags set earlier survive this call.

For the email intent, the code wraps emailIntent in Intent.createChooser, so the user always gets a picker even when a default mail app exists. Starting emailIntent directly lets the system use the default app or its own resolver. The ActivityNotFoundException handler with the "No email clients installed." toast stays the same. That handler now matters more, because a direct start can throw when no app matches. A test should cover both outcomes.